LocationService in app.drarilin.model still imports utility classes from package paths that no longer match the rest of the project. Other modules have settled on shared locations for logging, app, thread, network and storage helpers. This file needs to follow suit so the module compiles and uses the same helpers everywhere.

LocationService currently pulls IPhone from app.device, AppUtils and LogUtils from base.lib.util, ThreadUtils from base.lib.util, and SpUtils from common.core.storage. Neighbouring files are being moved to lib.base.util for AppUtils and LogUtils, lib.utils for ThreadUtils, app.core.storage for SpUtils, and app.network.NetworkUtils for connectivity checks. LocationService should resolve against the same classes. The body refers to IPhone, so rather than rename every call site I can import app.network.NetworkUtils under that alias. This only works if whatever IPhone members the body calls exist on NetworkUtils, which offers isConnected, isNetworkAvailable and isNetworkConnected. I need to check each IPhone call against those names.

ThreadChecker has no counterpart in the new packages I know of, so I leave its base.lib.util import as it is for now. That needs a follow-up look. Once this builds, a test or manual check should confirm that the location start/stop paths still log, that they post to the main thread through ThreadUtils, and that SpUtils persistence reads the same keys.